In the recording completion path, the success toast is looked up by a bare integer resource id, 2131886895. That number means nothing to a reader. It also breaks silently whenever the resource table is regenerated. The toast should reference the named string resource so the code stays readable and keeps pointing at the right text.

When a recording finishes, PlaybackRecordingListener increments the album count for "DDL-TWVideo" and asks MediaScannerConnection to scan the file. It then shows a toast with getString(2131886895). That literal is a generated id, and it only stays correct while the resource numbering does not change. Sibling classes in app.telescope use the same 2131886895 for their saved-successfully toast, PhotoCaptureCallback and SaveMediaTask among them. Those are being moved to R.string.savesuc, so this one is the same string and should get the same name.

I'll import com.lorvalin.mic.R and replace the literal with R.string.savesuc. I'm not copying the numeric value into a local constant. That would keep the fragility, and the rest of the package is going to R references. Behaviour stays the same as long as savesuc resolves to the id used today, so the check is that the project builds against R and that the toast text after saving a recording is unchanged.